After a customer pays with a new card and asks to keep it, the checkout test stops at checking that the card was stored. Nothing confirms that the next checkout offers that card, that paying with it goes through the bank and places the order, or that it is charged only while it still belongs to the user.

The existing premium checkout test follows a new card from the "Credit card" row through tokenising, sealing with the payment key and bank approval. It ends by asserting that savedCards holds card 4242 expiring 2030-12. It never comes back for a second purchase, so the reason for keeping the card is untested. I want to extend this test rather than write a new one, because it already leaves exactly the stored card that a second checkout needs. Rebuilding that state in a fresh test would repeat the whole first flow.

For the second round I clear backend.store.addresses, probably so the new payment() screen and cart() order start clean. I pick the "•••• 4242" row. Then I take a copy of savedCards and empty savedCards before confirming. I wait until the OkHttpClient dispatcher has no running calls, so the refusal has actually come back before I assert that order.status is still 0. Otherwise the assertion could pass only because the request had not finished yet. Then I put the card back, confirm again, and approve at PaymentRedirectVC. I expect OrderState.PLACED with payment method 4, which is probably the code for a saved card and is worth checking against the backend.